Calling ServiceRegistry.initialize(context) with the manifest meta-data does not give an app a default instance. The instance it builds is registered under the package name, so getDefaultInstance() still returns null and callers have to look the instance up by name. Manifest-based initialization should set up the default instance, with the primary region and the declared registrars, as apps expect.

Today OptionsReader.read builds its AppOptions with context.getPackageName() as the instance name. ServiceRegistry.initialize then ends up with a named instance. The existing test reflects this: it finds the instance through findInstance(packageName) and asserts that getDefaultInstance() is null, with a comment saying the default name is hidden. The fix belongs in OptionsReader, not in the registry. I want the options it returns to carry the default instance's name, taken from the same name source the registry uses for its default, so the instance lands in the default slot. The alternative would be for initialize to register whatever it reads as the default as well, but that would leave two names for one instance. The class comment needs updating to match.

The test should get the instance from getDefaultInstance() and check the single Thread component and RegionType.PRIMARY. It should also pin the repeat case: a second initialize must not replace the default, so the same object comes back. With the instance now reached through getDefaultInstance(), the test no longer uses assertNull, and that import can go. The later initializeWithLoader section, which builds a SECONDARY instance, probably needs a look to make sure it still behaves as before once a default already exists.